SvgaEffectPlayer, like the other SVGA callers, drives SVGAImageView through cryptic one-letter methods such as a(), b() and e(). Nobody reading the player can tell which call starts, stops or checks playback. The calls should use the view's descriptive playback names so the effect queue logic is readable and easy to maintain.

Right now the player tests whether the view is playing with a() and stops it with e(), but only when the queue is empty. After parsing, it binds the item with a(videoItem, dynamicEntity) when there is a dynamic entity and with setVideoItem(videoItem) otherwise, then starts playback with b(). Those letters carry no meaning, and a() stands for two unrelated things: the animating check and the bind with a dynamic entity. That overlap is probably the worst trap. I map them to isAnimating(), stopAnimation(), setVideoItem(videoItem, dynamicEntity) and startAnimation(). Renaming the call sites beats wrapping the letters in local helpers, because callers elsewhere move to the same names.

The behaviour has to stay identical. The check that the queue is empty still guards the stop. The dynamic and plain setVideoItem branches stay separate, and the translucent background is still set after startAnimation. Other call sites use a(boolean), which maps to stopAnimation(boolean); c(), which maps to pauseAnimation(); and d(), which maps to clear(). Those and any remaining users all need the same treatment, or the build breaks. A test should confirm that a queued effect still starts and that stopping happens only when nothing is pending.